In the download loop of DataUpdate, the variable holding each element of the returnData array has an unclear name, bubJsonObject. Each element is either the synTime header or a table block, and the name should say that, so the sync code is easier to read and maintain.

The loop walks returnData. Element 0 supplies synTime, and every later element is a block with a "tab" name and a "backups" array of rows. The per-element variable is called bubJsonObject, a name that says nothing about what the object holds. "block" matches the existing comment, which speaks of table blocks starting at index 1. This is a rename only. The index-0 check, the getString and getJSONArray calls, the point where synTime is saved and the exception handling all stay exactly as they are.

I considered a bigger refactor that would make the missing-key behaviour more forgiving, as the comments describe. I am leaving that out so the change stays purely cosmetic. The similar loop in another DataUpdate, which uses jKborray, gets its backups array renamed to backupRows. No test needs to change. Existing sync tests, if any, should pass unchanged, since there is no behaviour to pin down beyond compiling.